Creating the search field in code with only a Context yields a view without its text box or clear button. It inflates an unrelated screen layout instead. Separately, a hint declared in XML is ignored and "Search.." always shows. Both should behave consistently.

Right now the Context-only constructor of EditTextWithDeleteButton inflates R.layout.activity_main into itself. It never builds editText or clearButton, so a programmatically created instance is empty or wrong, and any later use of those members probably fails. The attribute constructors go through readAttributes. I'll have the single-argument constructor call readAttributes(context, null) too, so all paths build the same children. With no attribute set, the defaults should apply: the "Search.." hint and the default clear icon. I still need to check that readAttributes handles a null AttributeSet without assuming any values are present.

In the method that creates the EditText, the hint is hard-coded to "Search..". The hintText value read from the styleable is never applied. I'll keep "Search.." as the default and override it only when that text is non-null, so an unset attribute doesn't clear the hint. Tests should cover three cases: the Context-only constructor yields a non-null editText with the "Search.." hint, an XML hintText replaces that hint, and omitting hintText keeps the default.